In the custom card's page loading, the local names don't match the values they hold. The value called the GA id is actually the device id, and the one called the device id is actually the advertising id. The doc comment also says the GA id is appended to the URL. This misleads anyone reading or changing the code. The names and comment should describe what is really sent, and the request must stay exactly as it is.

Right now `loadPage` stores `appSettings.getDeviceId()` in `gaId` and `appSettings.getAdvertisingId()` in `deviceId`. It passes `gaId` as the first argument to `HeaderUtils.buildHeaders` and `deviceId` as the fifth. It then calls `HeaderUtils.appendDeviceId` with `gaId`. So the URL really gets the device id, and the advertising id goes into the headers under a variable named for the device. Nothing is broken at runtime; the labels are just swapped. The comment repeats the mistake by saying "GA id".

I could instead swap the getter calls so each variable's old name becomes true. That would change what reaches the server, including which id is appended to the URL. The `appendDeviceId` name suggests the device id is the intended value there. So I will rename instead: `deviceId` for `getDeviceId()` and `advertisingId` for `getAdvertisingId()`. I will also fix the Javadoc to say the device id is appended.

The one real risk is argument order. The first argument must still be the device id and the fifth the advertising id, and I should check this against the parameter names in `buildHeaders`. A test should confirm that the loaded URL carries the `getDeviceId()` value and that the header map is unchanged for fixed settings.